If a user leaves the main screen and then comes back, firmware update (OTA) status broadcasts stop reaching the app. No update notification appears and tracking stops. Notifications for a lamp such as "Desk Lamp" should still appear after the screen has been stopped and restarted, because users often switch away while an update runs.

Right now MainActivity creates and registers OTANotificationBroadcastReceiver and OTATrackingBroadcastReceiver once, in the create path just before setContentView. Both listen for "com.qualeno.ota.OTA_STATUS_BROADCAST". The comment says they are unregistered in onStop, but nothing registers them again when the activity restarts. After any stop, restart and start sequence, both receivers are gone until the activity is recreated. That is the cause of the missing notifications.

I'll move the creation and registration into a new onStart override, so it pairs with the existing unregistration in onStop. Each start then registers fresh receivers and each stop removes them. I'm choosing this over never unregistering, which would leak receivers past the visible lifecycle. I'm also choosing it over pairing with onResume/onPause, which would break the existing onStop teardown. Building new receiver instances on every start keeps the onStop references correct. I still need to check that onStop unregisters exactly these two fields, so a first start doesn't leave a receiver registered twice.

The test should drive pause, stop, restart, start and resume on the activity, then send the broadcast with status 1 and name "Desk Lamp". It should wait for notification 23652 and assert that its title is "Desk Lamp".